In the ReminderItem constructor, two parameters are named with a capital first letter, `Lunar` and `Active`, and the first does not match the field it fills (`mIsLunar`). That breaks Java naming style and makes the long parameter list harder to read. Rename them for consistency, with no change in behaviour.

The ReminderItem constructor takes a long run of String parameters and copies each into a matching field. Most follow lowerCamelCase, but two are capitalised: `Lunar` goes into `mIsLunar` and `Active` goes into `mActive`. A capitalised name reads like a type, and `Lunar` loses the "is" that the field keeps. In a list of fifteen Strings, that mismatch makes it easier to pass the arguments in the wrong order. I'll rename them to `isLunar` and `active`, so each parameter mirrors its field without the `m` prefix.

The rename only touches the constructor's own parameter names. The signature's types and order stay the same, so no caller needs to change. Both assignments have to use the new names, or the file won't compile. The existing javadoc says values are stored exactly as given with no checks, and that stays true. There is no new behaviour to test, but a simple check that the lunar flag and active values come back through their getters unchanged would confirm the wiring still holds.